The event fired when the active user profile changes is called `ItemWrapper`. The name says nothing about what it means, so every panel that refreshes on a user switch is hard to read. Give the event a name that states its meaning, consistently wherever it is fired, registered for or checked.

Right now DayController, after switching profiles and loading the day, notifies listeners with an `ItemWrapper` carrying the profile. Many views register for `ItemWrapper.class` so they refresh when that happens: this summary panel, the other summary panels, CalendarView, BaseReportView, FoodView and UserSwitcher. Several of them also test `instanceof ItemWrapper` in handleEvent. The name hides the one thing the event means, a user switch. I am renaming the type across the board rather than adding a new event beside it. Two parallel types would mean some listeners could register for one while the event is fired as the other, and then they would silently stop refreshing.

The rename has to cover the event class itself and the fire site in DayController. It also has to cover every register call, every instanceof check, and the Javadoc and comments in BaseReportView, ExerciseView and UserSwitcher that mention the old name. The ListenerRegistry probably matches listeners on the exact class passed to register, so a single missed reference would drop that listener without any compile error, unless the old class is deleted. Deleting it catches stragglers. In this panel, only the import and the registration change. Whether its handleEvent names the type still needs a look. A test should switch the user through DayController and check that a registered listener receives the renamed event.